API-level checks in this file and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 16. A reader cannot tell at a glance which Android release each check means, and reviewers have to look the numbers up. We want each check to name the release it targets, so the intent is clear and consistent everywhere. Behavior must not change.

In DevicePropertiesImpl, three checks use raw API numbers. The display-width path uses getSize when SDK_INT is at least 13. The largeMemory flag requires SDK_INT of at least 11 and total memory of at least 512 MB. readTotalMemory switches to ActivityManager's totalMem from 16 onward. I am replacing each number with its Build.VERSION_CODES name: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, and JELLY_BEAN for 16. These constants are compile-time ints equal to the old literals, so every comparison works exactly as before, including which side of each bound counts.

I am keeping the comparison operators as they are. In particular, the strict "> 14" checks in NabDefAccountService become "> ICE_CREAM_SANDWICH" and stay strict. Turning them into ">=" would silently change which devices run the code. The same renaming goes into the other files: the scaleFactor in DeviceProperties, bitmap reuse, the Wi-Fi speed check, receiver registration at TIRAMISU, thread timeouts at GINGERBREAD, and the scaled-bitmap copy at KITKAT. The compile SDK must define TIRAMISU, which the existing RECEIVER_NOT_EXPORTED use probably already needs. A test should confirm that each named constant equals the number it replaces and that results at boundary API levels do not change.